The home screen's popup and guide-overlay code calls the XPopup and GuideView libraries through single-glyph method names such as `builder.ᚫ(false)`, `popup.ᖿ()` and `GuideBuilder.u100b`. Nobody can tell what a dialog does on Back, how wide it is, or how the first-run guides behave without opening the library. Some comments quote those glyphs, and one even describes the wrong behaviour. The code should use the libraries' readable API names instead (`dismissOnBackPressed`, `maxWidth`, `show`, `setTargetView`, `OnVisibilityChangedListener`, `Component`, and so on). Every dialog and guide must keep exactly the behaviour it has today.

In `AnswerHomeActivity`, every XPopup builder is set up with calls like `ᚫ`, `ᤖ`, `ᙷ`, `ᦆ`, `ݮ` and `ދ`, and popups are shown and closed with `ᖿ`, `ᡑ` and `ᤄ`. The two first-run guides are built the same way: `GuideBuilder` calls `ᦆ`, `ᇂ`, `Ꮎ` and `ࢬ`, the listener is a `GuideBuilder.u100b` with callbacks `ဋ` and `ދ`, and the guide field is typed `ucb1`. The behaviour is fine. The problem is that none of it can be read. The comments have drifted too: the signup guide comment says onDismiss "also calls onRewardAdFailed", but the code calls `handleHomeFlow()`. Related files, including `HomePageView`, `HomeGuideLayer`, `LogOutSuccessDialog`, `WithdrawSuccessDialog` and `GuideLayersTest`, are moving to the readable library names in the same pass, so this activity has to follow.

I could wrap the glyph calls in local extension functions with good names. That would add a layer that duplicates the library API, and it would leave the other files inconsistent. Calling the library's named methods directly is simpler, and it is what the neighbouring files do. So `Guide` replaces `ucb1`, `OnVisibilityChangedListener` replaces `u100b`, and `Component` is the interface `HomeGuideLayer` implements.

The real trap is that the same glyph means different things on different receivers, so I must map each call by its receiver type, not by search-and-replace. On `XPopup.Builder`:
- `ᚫ` is `dismissOnBackPressed`, `ދ` is `offsetY`, `ݷ` is `autoOpenSoftInput` and `ᦆ` is `maxWidth`.

On `GuideBuilder`:
- `ᚫ(0)` is `setHighTargetCorner` and `ދ` is `addComponent`.
- `ݷ` is `setAutoDismiss` and `ᦆ` is `setTargetView`.
- `Ꮎ` is `setOverlayTarget`, `ಱ` is `setOutsideTouchable` and `ࢬ` is `setOnVisibilityChangedListener`.

On the built `Guide`:
- `Ꮎ` is `show` and `ಱ` is `clear`.
- `ဋ()` on the builder is `createGuide`.

Inside the listener, `ဋ` is `onBackPressed` and `ދ` is `onMaskClick`. Elsewhere, `ࢬ` on a guide controller is `setShouldCheckLocInWindow`, and `ࠉ` is `popupWidth` on the helper builder but `setTargetTouchable` on `GuideBuilder`. A wrong guess here would still compile in several cases, for example two `Int` setters, and it would silently change padding, corners or dismissal.

I also want the names to stop lying. In the signup guide, the local called `builder` actually holds the created guide, so I'll rename it `guide`, and the component callback then reads `guide.dismiss(false)`. I'll rewrite that comment to say the flag dismisses without notifying the listener. The onDismiss comment should say that only this exit continues the home flow, while the Back-key exit just stores `KEY_ANSWER_SIGNUP_GUIDE`.

Every value argument stays as it is:
- The new-user red pocket's back and outside-touch dismissal stay tied to `nuser_red_switch` being 2 or 3.
- The withdraw-success backdrop stays `#cc000000`.
- Widths keep the same 40dp margin or full screen.
- The guide alpha stays 180.
- The padding stays `dpToPx(11)`.

The `show()`/`isShow()`/`dismiss()` calls that were already readable in a few places (`showGradeDialog`, `noSignupPopup`) now match the rest.

For verification, compiling is the first gate, because the wrong receiver or listener signature will fail to override. Beyond that, `GuideLayersTest` should show a guide through `addComponent` with `HomeGuideLayer` and check that it attaches. A test worth adding would pin `HomeGuideLayer`'s anchor 5, fit position 32, x offset 0 and y offset 10. A popup-level test could confirm that the signup guide's component callback dismisses the guide without running `handleHomeFlow`, and that the Back exit persists the flag without continuing the flow.